The settings screen misbehaves in several small ways. The logged-in check compares the user id to an empty string by reference, so it cannot be relied on to tell a real id from an empty one. When the user backs out of PIN creation or it fails, the switch flips back but the app-wide PIN security state is not updated to match. The "unable to save setting" toast after a failed save can crash or fail to show when the callback runs off the main thread or after the fragment has detached. Fix these so the screen behaves consistently.

Today the fragment decides whether a user is logged in with `application.getLoggedInUser().getId() != ""`. In Java that compares references, not contents. An id string read from storage or the network is generally a different object from the literal, so an empty id can still pass the test, and the check only works by chance. It appears twice, once for enabling the PIN and alert switches and once for showing the subscription and account entries. Both should use a content comparison written as `!"".equals(...getId())`. That form also tolerates a null id, where calling `getId().isEmpty()` would throw.

In `onActivityResult`, when `REQUEST_CREATE_PIN` comes back with a result other than OK, the code calls `changePinSwitchSetting` with false, or with the `is_pin_created` extra when data is present. It never tells the application object. So the switch and `application`'s PIN security flag can disagree, and other screens that read that flag would probably still treat PIN security as on. I'll call `application.setIsPinSecurityEnabled` with the same value in both branches, before updating the switch. I still need to check whether `changePinSwitchSetting` itself persists the setting in a way that conflicts with this.

The save-setting callback shows a toast on failure in two places. In the failure branch of the success callback it calls `Toast.makeText` directly, which fails if the callback runs on a background thread. `onError` uses `runInUiThread`, which probably depends on the fragment's activity. Both use the fragment's `getString`, which throws once the fragment is detached, and a network callback can easily land after the user has left the screen. Posting to `new Handler(Looper.getMainLooper())` and resolving the string through `application.getApplicationContext().getString` removes the dependence on both the calling thread and the fragment's lifecycle. The existing null check on the application context stays as it is. I'm keeping `runInUiThread` for other callers and only stopping its use here.

For testing, the logged-in check should be exercised with an empty id built at runtime rather than as a literal, for example via `new String("")`, and with a null id. The empty-id case should leave the switches disabled and the account entries gone, while a null id passes the `!"".equals(...)` check and enables them. Cancelling PIN creation, with and without the extra, should leave the application flag equal to the switch state. A failed save delivered on a background thread after the fragment detaches should show the toast without throwing.